The Robolectric test classes TempoTest, WorkoutTest and ProfileTest each keep their own identical private helper that reads a view's text as a string. Tests that need it should get it from the shared base class, so the copies stop drifting and new tests can use it directly.

AppTestBase already gives subclasses `view(id)`, `sound`, `pref` and `launch()`. Yet three test classes each define the same private `text(int id)`, which casts `view(id)` to TextView and returns its text as a String. I'll move one protected copy into the base class, add the TextView import there, and delete the private copies. ProfileTest then no longer needs its TextView import. TempoTest and WorkoutTest probably still use TextView elsewhere, so I'll check before touching their imports. The cast is unchecked, so a non-TextView id still fails with a ClassCastException, same as before.

While I'm in the base class I'll make `launch()` return void. Every caller I can see already ignores the result and uses `mActivity`. I still need to search for any caller that assigns the returned ActivityMain.

Behaviour doesn't change, so no new test is needed. The existing suites passing would show the shared helper works. ActivityMainTest's ad-dialog assertion is being tightened alongside this, separately.